Each screen with a Material date picker turns the picked day into text with its own formatter. They differ: the service reminder edit screen's formatter has no fixed locale, while others pin one. The picked day should be formatted the same way everywhere, so it is never shifted by the device's time zone or written with locale-specific digits.

In EditServiceReminderActivity the positive-button listener builds a SimpleDateFormat("yyyy-MM-dd") with no locale, sets it to UTC, and formats new Date(selection). The UTC part is right, because the picker reports the chosen day as midnight UTC. Formatting in the device zone would move the day backwards west of Greenwich. The missing locale probably means some default locales would produce non-ASCII digits that the stored-date parsing and the server may not accept. The same few lines are copied into AddFuelActivity, EditExpenseActivity and EditIncomeActivity, and into private formatPickerDate helpers in ExpenseFragment and IncomeFragment. Some copies differ slightly in locale and pattern.

Rather than add a locale to this one copy, I'll send every picker through one shared helper, RangeValidator.formatPickedDay(selection, pattern), and pass the pattern each caller already uses: "yyyy-MM-dd" here and in AddFuelActivity and EditExpenseActivity, "dd-MM-yyyy" elsewhere. The helper must format in UTC with a fixed locale. Once the call moves, the TimeZone import here becomes unused and can go. A test should check that a midnight-UTC selection gives the same calendar day under a negative-offset default zone and under a non-Latin-digit default locale.